Several Robolectric tests repeat the same test scaffolding. LoginTest and LaunchTest each keep a private copy of a loop that idles the main looper until a condition holds or a timeout passes. SettingsRepositoryTest builds the "device is online" network capabilities inline, although the shared device setup already does the same thing. These helpers should live in one shared place so each test calls them the same way and fixes land once.

The `Device` setup function sets up the content providers, then takes the application's `ConnectivityManager`. It gives it network capabilities with `NET_CAPABILITY_INTERNET` on the active network, grants the requested permissions, and returns the application. That online step is buried inside setup, so SettingsRepositoryTest, which doesn't go through that setup, copies the shadow calls itself. LoginTest and LaunchTest each define an identical private `awaitUntil`. It runs for up to 10_000 ms and, while the condition is false, idles the main looper's shadow and sleeps 20 ms. I'll pull both pieces into `Device` as `online()` and `idleUntil(condition)`. Setup will call `online()` before granting permissions, so its behaviour stays the same.

`online()` needs the application itself, so it gets it from `ApplicationProvider` instead of a parameter. That lets callers like SettingsRepositoryTest use it with no arguments. `idleUntil` keeps the exact semantics: it returns silently on timeout and leaves the assertions to the caller. Afterwards the tests drop their now-unused `Looper`, `shadowOf` and connectivity imports, and SettingsRepositoryTest imports `testing.Device`. The existing tests are the check. Login, launch and settings should pass unchanged through the shared helpers.